In the company list, a company with no logo URL sometimes shows another company's logo when scrolling, because its row reuses an earlier image. Rows without a logo should show the default corporate placeholder icon, so users never see a wrong logo.

Right now onBindViewHolder in AllCompanyAdapter only touches holder.imageView when company.logoUrl is non-null and non-empty. Then Picasso loads the URL with the ic_baseline_corporate_fare_24 placeholder, fit and centerCrop. RecyclerView recycles holders, so when the URL is null or empty the view keeps whatever bitmap an earlier company left in it. Worse, a Picasso load started for the previous occupant may still be in flight and can land after the rebind. The existing comment already describes this flaw.

The fix is an else branch. It calls Picasso.get().cancelRequest(holder.imageView) and then sets the same placeholder drawable directly. Only setting the image is not enough: without the cancel, a late callback could still overwrite it. I reuse the drawable the loading path already uses, so both cases look the same, and I update the comment to match. A test should bind a row with a logo, rebind that holder to a company whose logo is null or empty, and check that the placeholder is shown and stays shown.